The DSP attribution test only checks that each ad card in the feed shows its picture. It does not check where the picture sits. The ad's layout is meant to put the picture below the title, so the test should fail if the picture lands above the title or overlaps it.

After the reader returns and the feed rows are bound again, the test walks up from the ad title view `ad` until it finds a parent that contains `R.id.item_top_image`. It then asserts only `shown(...)` on that image. A layout regression that put the picture above or over the title would still pass, even though the comment says each ad stands with its title and picture.

I want to keep the existing walk up to the card and add a positional check. I will take the picture view once and get window coordinates for both it and the title with `getLocationInWindow`. Then I assert that the picture is shown and that its top y is at or below the title's top plus `ad.getHeight()`. That means the picture starts where the title ends or lower, with no overlap. I use window coordinates rather than `getTop`, because the two views may have different parents inside the card. I will also update the comment to say the picture is under the title.